The voice room screen is missing several things visitors expect. Tapping the room's game icons (wish box, diamond box, turntable) does nothing. The treasure box in the more menu has no box data and no countdown to the next claimable box. Tapping a member anywhere in the room doesn't bring up their user card. The title bar's more button opens the more menu instead of the leave dialog. The seats don't reflect a dating-mode change when room info updates. All of these should work as they do elsewhere in the app, so a room visit is complete.

Today the room fragment sets only a few click listeners on its binding, such as the last-gift view. It also takes over the title bar's more button. Both in the setup path and in setGuideView it sets a click that calls showMoreMenu. That replaces whatever the main room fragment had put on that button. I want the main room fragment to own that button, which should open the leave dialog. So setGuideView should only store the view, and the setup path should stop touching it.

There is a subtler reason the listeners here are fragile. The data binding's first pass puts its own click listener, which is still unset, on the tagged views. If I set listeners before that pass runs, they get overwritten. Calling binding.executePendingBindings() right before I set listeners flushes that pass, so what I set afterwards stays. This is simpler than moving each click into the layout as a binding expression. I leave a comment explaining it, because otherwise it reads like a stray call.

With that in place, I can wire the game icons directly. iconImage5 opens GoldBoxActivity with BoxModel.BOX_TYPE_WISH. iconImage6 opens a DiamondBoxDialog. giftImage shows TurntableDialogFragment through the child fragment manager, so it follows the fragment's lifecycle.

For the treasure box, the dialog reachable from the more menu needs TreasureBoxModel to be populated before the user opens it. I load the boxes when the room sets up. On success with data, I store the bean and both the hasCanOpenNum field and updateCanOpenTreasureBox from getUnclaimedNum(). I also refresh treasureBoxDialog if it is already open. I register a room countdown listener whose onFinish reloads the boxes, because one more becomes claimable when a countdown ends. Its onTick can stay empty. A failed result or null data is ignored, and a throwable is toasted. The subscription goes into mCompositeDisposable so it dies with the fragment. Re-registering the listener on every reload just replaces the previous one, which is probably what setRoomListener does, but that is worth confirming.

User cards come through RxBus as ShowUserInfoDialog events. I subscribe on the main thread alongside the existing room-event subscription. I look the account up in the mic queue via getRoomQueueMemberInfoByAccount. If the member is on a seat, I pass its ChatRoomMember and mRoomMicInfo. If not, I build a ChatRoomMember with just the account and pass null mic info. Then I show OtherUserInfoDialog with the event's mic position, the current room info and getDialogManager(). The off-seat case matters because taps in the message list are not tied to a seat.

In the room-event switch, the mic-related cases (down mic, kick down mic, queue state change) should do the full refresh after a queue change, not only the mic buttons. That probably means a method that also redraws the seats, which I still need to write or check. ROOM_INFO_UPDATE should also call microView.updateDatingState() before the existing blind- and leave-mode hooks.

Tests should pin down a few behaviours. Opening the more menu as a guest shows the treasure box entry, and its dialog lists the boxes. The first box shows a ticking countdown, and the later ones show unopened with no open button. Claiming before the online time fails and leaves the unclaimed count at zero. Seat panel actions still work once the listeners survive the binding pass.